The method that toggles the speech-evaluation tips bar and back button is named as if `true` shows them, but `true` actually hides them. Callers read backwards and are easy to get wrong. The name should match what the argument really does.

Today `setBottomPanelVisible(boolean visible)` sets `rlSpeechEvaluationTips` and `btnBack` to GONE when passed true, and the else branch handles false. The comment above it already says that true hides and false shows. The behaviour is fine, but the name says the opposite. That makes calls like `setBottomPanelVisible(false)` in the popup's dismiss listener, which restores the panel, read as if they hide it. It also makes `setBottomPanelVisible(!cancelled)` in the result sheets confusing. I could flip the logic inside the method and invert every call site, but that touches behaviour in several places and risks a slip. Renaming to `setBottomPanelHidden(boolean hidden)` keeps every call's effect identical and makes the name agree with the existing comment.

The other call sites need the same rename: `SentencePopupCallback`'s dismiss listener and the two calls in `SpeechPermissionCallback`. Their arguments stay as they are. Any other callers in the project still need a look. A test should pin down that passing true hides both views and passing false makes them visible again.